The Level 56 boss-duel tests shoot inconsistently: a retry after an off-map shot uses its own weak-shot wait loop, and the losing duel fires too weakly. The game-over test only checks a bare flag. It should confirm that the revive prompt actually appears and that its flow reaches its expected end state.

When a shot flies off the map, the retry now spins on until() until the focus is back on bai with _action 0 and a stable camera, then holds FIRE for 3 frames. The comment admits this weak shot may burst at once, so the round can misbehave. The losing-duel test calls fire(s, 2), and the number probably controls shot strength or hold time. I'll route the retry through fire(s, 9) as well, so both paths share the helper's waiting and aiming. I won't keep a second hand-rolled wait. In the game-over test, fire(s, 9) keeps the rounds consistent, and the hitByBoss and hp checks stay as they are.

The final check of GameScreen.pay only shows that some flag was set. It does not show that the player sees anything. After _lifeNum drops below zero, I'll advance one frame so the screen can switch state. Then I'll assert that screen()._state is GAME_SMS, the revive prompt, and that SmsUi._state is PAYSUCC. That needs an assertEquals import, which probably already exists. The one-frame wait is an assumption I should confirm.